The GCM push registration request in GcmHandler spells out its parameter names ("token", "type", "product_family", "app_name", "active") as raw string literals. Other requests draw their key names from a shared API key definition. These names should come from that shared source too, so a rename or typo cannot quietly break registration on the server side.

Right now the registration request in GcmHandler adds five params with inline strings: the GCM id under "token", the literal "gcm" under "type", the product family from config, the context package name as "app_name", and "active" set to "1" only when registrationActive and isLoggedIn are both true, otherwise "0". Those names are scattered literals. If the backend contract changes, or someone mistypes a key in a similar request elsewhere, nothing would catch it. I want them to reference API.Keys: PUSH_GCM_ID, PUSH_TYPE, PRODUCT_FAMILY, APP_NAME and PUSH_ACTIVE.

The values and the active/inactive logic stay exactly as they are. Only the key names move. I need to confirm that those constants exist in API.Keys and that their string values equal the current literals, "token" in particular. If any are missing, they have to be added with identical values, or the wire format changes. A test should capture the request params and assert the exact key strings and values for the logged-in and anonymous cases.